The null checks for invoiceData and transactionData in AuthDecreaseValidator store the built error in variables named after the method that creates them, and the second one carries a numeric suffix. This reads awkwardly, and the same pattern appears in the sibling validators. The local names should read as plain nouns, consistently across the validators. Behaviour must stay exactly as it is.

Today each required-field check adds a "%s is required" message to the shared list on RequestValidator.instance. It then builds the error with createValidationError, clears the message list, and adds the error to getValidationErrors(). The locals are called createValidationError and createValidationError2. Those names echo the factory method instead of describing the value. The "2" suffix only exists to avoid a clash that cannot happen, because each declaration sits in its own if block. The cleanest fix is to call both locals validationError. Block scoping in Java makes reusing the name legal, since neither variable outlives its branch.

I could inline the call into the add, but I want to keep the local. The explanatory comment about clearing the shared list after the error is built depends on the error existing as a separate value before clear() runs. Inlining would blur that order, and the order matters because createValidationError receives the live messages list. Renaming changes nothing at runtime. The order of add, create, clear and add-to-errors must stay exactly as it is. I'll apply the same rename in CreditValidator, ReversalValidator, AuthValidator and RefundValidator so all the validators read alike. I'll also check the other validators for the same pattern. Existing tests should pass untouched. A useful pin is that a request missing both invoiceData and transactionData yields two errors, each holding only its own "is required" message.